Two problems affect notifications that carry an image URL. If the image field is non-empty but is not a valid web URL, no notification appears at all. The user silently misses the message. Also, the helper that downloads the image never closes its HTTP connection afterwards. Such a notification should still show, falling back to the big-text style. Each download should release its connection.

In the code that builds the notification, a non-empty imageUrl goes into a branch that only acts when the value is longer than 4 characters and matches Patterns.WEB_URL. When the download returns a bitmap, the branch shows the picture style. When it returns null, the branch falls back to showBigTextNotification. If the URL check fails, though, there is no else, and the outer else only handles an empty URL. A malformed value therefore drops the message. The fix is to add an else to the URL check that calls showBigTextNotification with the same arguments. I'll update the comment so it says that non-URL values fall back too.

In downloadBitmap, the HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it to a variable that starts as null and disconnect it in a finally block with a null check. That covers both success and IOException, and disconnecting also closes the stream. Tests should check that an invalid URL string, such as a short or non-URL value, still posts a big-text notification. They should also check that a failed download falls back the same way.